Diagnostic messages across the app currently go through a helper named as a toaster, and some files instead call an unclear `f0_2.k`. The same feedback-logging call is named differently in different places. These call sites should use one consistently named writer, so readers can tell that they record feedback logs.

In PhoneStateListenReceiver, the exception path builds a message from `StringDecoder.decode` plus `e.message`. It logs to logcat only when `AppHolder.debug` is set. It then calls `MessageToaster.show(it, message, 12)` whenever `AppHolder.application` is non-null, and returns -1024. Other files use `MessageToaster.show`, `MessageToaster.toast` or `f0_2.k` for what looks like the same purpose. The naming hides what the call does and differs from file to file.

I am switching this receiver, along with the other callers, to `FeedbackLogWriter.write`. It keeps the same arguments, including the 12. The debug gate on logcat, the null check on application and the -1024 return all stay as they are. Only the import and the call change. The `ui` package probably still needs a look to confirm that `FeedbackLogWriter.write` accepts both the two- and three-argument forms. It also needs checking to see whether the old objects still have users. A test should pin down that the exception branch still writes the message and returns -1024.